When a native message ad fails to load, or loads but returns no usable item, the ad data is never marked as failed. Callers keep waiting on an ad that will never arrive. Both cases should surface as a load error so the ad reports a failed load status.

Right now MsgLoadCallback.onNativeLoaded calls adData.onDataLoaded() before it looks at the list. It only builds and attaches a NativeAdData when the list is non-empty and the first item is non-null. If the list is empty or that first item is null, the method just falls through, and nobody hears about it. onLoadError(String msg) only logs the message, so a real SDK failure never reaches adData either. In both paths the AdData probably stays in a non-failed state forever.

I'll return right after handleNativeLoaded succeeds. Every other way out of the method then ends in adData.onLoadError("", "Msg data is empty"), so there is one failure exit and no separate branch for each check. The error callback keeps its log and also forwards msg through adData.onLoadError. A test should check that an SDK "no fill" and an empty list both leave the status at STATUS_LOAD_FAILED.